In ServiceManager, two names mislead readers. The local in registerProvider is called singletonProvider even when the provider it holds is not wrapped as a singleton. The parameter of setEnabled is named z. Rename both so the code reads correctly, with no change in behaviour.

registerProvider wraps the given ServiceProvider in a SingletonProvider only when the singleton flag is true. Otherwise it passes the original provider through, and either way the result goes to DowngradeImplManager.getInstance().register. The local holding that result is named singletonProvider, which is false in the non-singleton branch and invites a wrong reading. Calling it provider fits both branches. setEnabled takes a boolean named z, which says nothing. Naming it enabled and assigning this.enabled = enabled matches the field it sets.

This is a pure rename. Wrapping logic, the register call and the raw ServiceProvider type all stay as they are. Tightening the generics would be a separate change and could affect callers, so I leave it. Because setEnabled shadows the field, the explicit this. is required and I keep it. No callers change, since local and parameter names are not part of the signature. Existing tests should pass unchanged. A check that non-singleton registration hands the original instance to DowngradeImplManager, and that setEnabled still updates the field, would confirm nothing shifted.